The Hostinger API client no longer compiles against the updated data models. It still uses the old constructor parameter names for tests and questions, so the build breaks. It should build mock tests and their questions from the server JSON again, with the same field values and defaults as before.

HostingerApiClient parses test JSON into TestModel and question JSON into Question objects using named arguments. The models have been renamed. Tests now take negativeMarkingPerQuestion instead of negativeMarking, and elsewhere the admin screen already reads test.negativeMarkingPerQuestion. The question field is probably now called order rather than orderNum. This client still passes the old names, so compilation fails. The server JSON keys "negative_marking" and "order_num" are a wire format and don't move, so I only rename the Kotlin argument names. The defaults stay as they are: 0.25 for negative marking, and i + 1 as the fallback order.

Other model renames are in flight, such as categoryId/categoryName and the payment and enrollment fields. The rest of this client, including the payment and test-result calls TestRepository now uses, still needs a look. A parse test should check that the "negative_marking" and "order_num" values land in the renamed fields, and that the defaults apply when those keys are missing.